When a download in SafeDownloadAsyncTask fails, the partially written file stays on disk. Later steps can then treat that file as a valid download. Connections can also leak, because the HEAD request for the date is followed by a fresh GET connection while the earlier one is still open. Failed downloads should leave no file behind, and earlier connections should be released before new ones are opened.

doInBackground first calls requestDateHead, which opens an HttpsURLConnection for a HEAD request and stores it in mHttpsURLConnection. doInBackground then assigns a new GET connection to the same field. If the HEAD connection is never disconnected (I still need to check what onCleanResource does on that path), the old one just gets overwritten. Disconnecting any existing connection right before each openConnection is the simplest guard, and it covers both entry points. The finally block already runs onCleanResource on every return path, including the early returns. When result is false, though, mFile is left wherever it ended up.

I'll delete the file in the finally block after onCleanResource, so the streams are probably closed before deletion, and I'll null mFile so nothing downstream uses it. I'm doing this in finally instead of at each failure return because there are several early returns. A test should force a failure partway through and assert the file no longer exists. It should also check that a successful download keeps its file.